The inline attachment filter cache never forgets a package. When a package is deleted, or its key changes, refreshing the cache still leaves its old filter in place. A full refresh that returns nothing, or leaves out some packages, keeps every earlier entry. Stale filters then keep being applied to messages for packages that no longer exist or have been renamed. After a full refresh, the cache should hold exactly the packages the database returned. After a single-package refresh, that package's old entry should be dropped when it is no longer in the result.

Today refresh() builds a fresh map of package filters from the stored procedure's result set, keyed by the lowercased key string. It copies each entry into inlineAttachMap, and only when the fresh map is non-empty. The comment says it outright: entries are replaced per key but never removed. An empty result does nothing, and a package missing from the result keeps its earlier filter. A single-instance refresh, where refreshMsg is non-null and tempRoutingObjId picks the package, is worse. If the package's key has changed, or the package is gone, the old key stays because nothing links the old key to that routing object.

I can't just diff key sets on a single refresh, because the result only covers one package. So I'll keep a second map from routing object id to the key last cached for it, filled while iterating the result set. I'll guard it with the inlineAttachMap lock rather than a new lock so the two stay consistent. On a full refresh I retain only the returned keys, which also empties the cache on an empty result. I also clear the id map and repopulate it. On a single refresh I look up the id's previous key and drop it from inlineAttachMap unless the new result still contains it. Then I record the new key.

Edge cases: a single refresh before any full refresh finds no old key and removes nothing. A package renamed from one key to another loses the old entry and gains the new one. I still need to check that tempRoutingObjId is an Integer, so the lookup matches the Integer.valueOf keys. Tests should cover a full refresh dropping a missing package, an empty full refresh clearing the cache, a single refresh after a key rename, and a single refresh of a deleted package.